After an owner scans a TV box's code, picks the house and binds the box, the backend records the binding. The existing test, however, stops there and never checks what the owner sees next. The screen should confirm the binding with its success message, stop showing the house-name field, and close when the owner taps the confirm button.

Today aScannedTvBoxIsBoundToTheOwnersHouse signs in, scans the box code, picks the house, taps the next button and waits until BackendServer.tvBoxRoom("TVB0001") reports "10001-B01-101". That proves the binding reaches the backend, but it says nothing about how the bind screen reacts afterwards. A regression where the screen stays in its picking state, or never offers a way out, would still pass. I want the test to describe the whole flow the owner goes through, so I am also updating its doc comment to say the screen then shows the box as bound.

After the backend check, I'll use AppRun.until to wait for the tv_box_bind_success text to appear in the decor view, since the screen probably updates asynchronously once the bind call returns. Then I'll assert that Home.shown returns null for tv_house_name, meaning the house label is no longer visible. Finally I'll tap the sure button text and assert that bind.isFinishing(). For that I need a static import of assertTrue.